The goods detail test only checks that the picture pager's adapter reports three pictures. It never checks that an image actually loads and shows. Pictures could fail to download or decode and the test would still pass. The test should confirm that the first product picture is really displayed at the size the backend serves, so that broken image loading gets caught.

Right now the test gets the ViewPager with id vp from the detail view and asserts that its adapter count is 3. That only shows the adapter was given three entries. It says nothing about whether the image loader fetched and decoded anything into the page's ImageView. Loading is probably asynchronous, so a direct assertion right after opening the page would race the download. I will keep the ViewPager in a local, keep the count check, and then use the existing waitFor helper with a description. The condition requires that the pager has at least one child, that the first child's detail_img ImageView holds a BitmapDrawable, and that the bitmap is 160 pixels wide, which is the width the backend's pictures have.

Checking only for a non-null drawable is not enough, because a placeholder or error drawable would satisfy it. Checking the bitmap width pins it to the real picture. The condition has to guard against having no child yet and against a drawable that is not a BitmapDrawable, so the cast cannot fail while loading is still underway. This needs imports for ImageView and BitmapDrawable.